Several small defects in the shared utility class need fixing together. Sharing a vehicle whose coordinates are set but whose location string is missing crashes. Importing a file from a content URI can hand back the path of a partial or broken temp file when the copy fails. Valid Indian mobile numbers written with a leading 0 or 91 are rejected. The collapse animation grows the view instead of shrinking it before hiding it. Sharing should work with no location text, failed imports should yield no path, prefixed numbers should validate, and collapsing should shrink smoothly.

In the vehicle share builder, when latitude and longitude are both non-zero, the code calls `replaceAll` on `getLocStr()` directly. The comment there says the location string must be non-null whenever coordinates are set, but nothing enforces it, so a vehicle with coordinates and no location text throws. I will treat null as an empty string and strip spaces only when there is a value. The locate URI is still built from the coordinates, so sharing stays useful.

The content-URI copy sets `newFile` before the copy runs. If the copy throws, the catch logs the error and shows the file-not-found toast. `newFile` is still set, though, so the method returns a path to a truncated file, and the caller gets both an error toast and a path. The simplest fix is to delete the file in the catch and null `newFile`. The existing `newFile != null` check then returns null, which matches the toast the user has already seen. I keep the finally block as it is, so stream closing still runs and close exceptions still go to the caller. A null stream from the resolver is a separate case. It still produces an empty file and a path, and the comment should keep saying so. I need to update both comments to describe the new behaviour.

In `isValidateMobileNumber`, the pattern has `(0/91)?`. The slash is a literal, so the optional prefix only matches the text "0/91". The intent is clearly 0 or 91, so it becomes an alternation. The whole-string check (`find()` plus equality with `group()`) stays the same. "9876543210" still passes, "5876543210" still fails, and "+919876543210" still fails because of the plus sign. The comment should name the prefixes.

The collapse animation sets height to `initialHeight * interpolatedTime`. That grows the view from 0 up to its full height and then sets it GONE at the end, which looks like an expand followed by a jump. Subtracting from `initialHeight` gives the proper shrink. The end state is unchanged because the `interpolatedTime == 1` branch still sets GONE.

Tests should cover these cases. Sharing with coordinates and a null location string should not throw, and the locate URI should have an empty address. The content copy should return null and leave no file behind when the copy fails partway. Numbers like "09876543210" and "919876543210" should validate, "+919876543210" and "0/919876543210" should be rejected, and the ten-digit cases should behave as before. The collapse should give full height near time zero and a decreasing height after that.